When a separation is applied without its own separation map, it should fall back to the map of its WMS order. Right now the order's map is fetched and then ignored, so the separation is processed with no map. Separations created without a map should pick up the order's map and produce the correct packed quantities.

In aplicarMapaSeparacao, the DTO is turned into a WmsSeparacaoPedido entity. If sep.getMapaSeparacao() is null, the method calls serviceWmsPedido.getMapaSeparacao(sep.getPedidoWms()) but drops the result. AuxWmsSeparacaoMapa.aplicarMapaSeparacao(sep) then runs on a separation whose map is still null. The null check shows the intent was a fallback, so the fix is to set the returned map on the entity with sep.setMapaSeparacao before the helper runs. I could handle a missing map inside AuxWmsSeparacaoMapa instead, but that helper only gets the entity and has no reference to serviceWmsPedido, so the service is the right place. If the order has no map either, sep's map stays null just as it does now. What the helper does with that case still needs a look.

For the test, I'll extend the existing CompWmsPedidoTest case that already produces two boxes totalling 4 and 3. I'll build a DTOWmsSeparacaoPedido that has only the order identifier and those boxes, with no map. Then I'll apply it and assert that the conferred quantities in the returned packages sum to 7.0.